The tab buttons in the card screens need to change look on their own when switched: the text colour and background for one tab state, and a selected or unselected look. Today the button is a bare TextView with an empty init, so every screen must restyle it by hand.

Right now CustomCheckBtn is a plain TextView, and initView does nothing. AllCardActivity's highlightCardTab and highlightDiscountTab want to call setColorAndBackground on both tab buttons. They pass a colour resource, such as R.color.white or R.color.home_titl_color, and a drawable such as history_list_title_left_btn_highlight. So the button itself has to accept resource ids for both values. I resolve the colour through getResources().getColor and set the background with setBackgroundResource. I keep the XML and layout setup untouched, because the state is chosen at runtime.

I also add showSelected and showUnselected. These toggle setSelected and switch the text between home_titl_color and black, which gives callers a simple two-state API. This needs the R import. A test should check that each method applies the expected colour and background, and that showSelected followed by showUnselected leaves the button unselected with black text.